After launch the home screen shows a country as selected (Germany by default), but no server is selected. Tapping connect then does nothing until the user opens the server picker and picks one. The app should preselect the first free server of the selected country once its server list has loaded, so connect works straight away. If no server can be chosen, for example because that country's list failed to load, connect should still stay put and remain retryable. A server the user has already picked must never be overridden.

Today the launcher loads the countries, walks their server lists one by one and sets `Country.selectedCountryId`, but `Country.selectedServerId` stays -1. A tap on connect with -1 stays NOTCONNECTED, starts no activity and clears `actionInProgress`. The tests hide this. `MainActivityTest` and `V2rayVpnServiceTest` set `selectedServerId = 11` by hand before connecting, as if the user had used the picker.

The natural place for a default is `ServerListCallback.onSuccess`. Server lists arrive asynchronously, country after country, and this callback is the first point where a country's servers actually exist. Setting it in the splash would be too early. On each success I look up the selected country through `AppState.findCountry`. While `selectedServerId` is still -1, I take the first server that is not premium. The -1 guard keeps any existing choice, and later callbacks become no-ops once a server is set. A null country, an empty list or an all-premium list leaves it at -1. I leave the failure path as it is, so a failed load for the selected country means nothing is selected. That is the case the "no selected server" behaviour still has to cover.

Tests change to match. The manual assignments go away, and `SERVER` is now documented as the one the start selects. The no-server test makes Germany's list fail with a 500 and asserts -1 first. It then picks the Netherlands' server 41, as the picker would, and connects. `SplashActivityTest` asserts (1, 11) and resets `selectedServerId` in setup. `PickersTest` expects (1, 11) to survive tapping locked France. The launcher output also reports the selected server.